The list and grid adapters cast every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise and lint flags them. Remove them across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In `getView`, `KPSelectGridViewAdapter` inflates `kp_grid_item` and fills its `ViewHolder`. It casts `tvName`, `tvCatalog` and `tvSubject` to `TextView` and `ivSelect` to `ImageView`. `vContent` is already assigned without a cast. Since `findViewById` is generic over `View`, the compiler infers the target type from the field it is assigned to, so each explicit cast is redundant.

This is probably only true if the project compiles against API 26 or later. I should confirm that before touching anything. If it holds, I can drop the casts and leave the fields and the rest of `getView` unchanged. The row-colour logic stays as it is.

I'll apply the same cleanup to the sibling adapters in one pass. That includes `CircularImage`, `ImageButton` and `Button` fields, plus the multi-line call sites.

There is no new behaviour to test. A successful build, plus each row still inflating and binding, is enough to catch a field whose declared type doesn't match its layout view.